The shared state fields that hold the reward points read from the points config have names that don't match what they hold. The video-watch points live in a field called accountBalance, and the daily-task and referrer points have similar mismatches. Several user fields in the main screen are also mislabeled. This makes the earning code hard to read and easy to break. The fields should be named after what they actually store.

In EarningBalanceCallback, the reward for watching a video is added to the user's stored earning. It reads Integer.parseInt(AppState.accountBalance). That field is filled from PointsInfo.getVideoWatchPoints(), so the value is right, but the name suggests the user's balance. A reader could easily "fix" it to use AppState.earning instead. The daily check-in uses pendingEarning, which holds the daily task points, and the referrer commission uses lastEarning, which holds the referrer points. The arithmetic stays as it is. I only want the names to say what the values are, so I'm renaming the AppState fields to refererPoints, videoWatchPoints and dailyTaskPoints.

Renaming means every reader and writer has to move together. That covers the two places that load PointsInfo, which are ReferConfigListener and MainActivity, plus the check-in and commission callbacks. In the same pass I'm cleaning up MainActivity's swapped user fields and the odd unusedText holding the parent UID. Anything else that uses the old names still needs checking. A test should confirm that the earning after a video equals the previous earning plus the configured video-watch points.